When an online song starts in the URL player, the buffer polling needs a background thread to run on. After the player stops, that thread should be released, and the next online playback should get a working thread again. Otherwise the thread may leak, or polling may break after a stop/start cycle.

Right now, when the song is not local, the play path calls onPlayerStateChange(101) and then posts message 0 to bufferObserver. In onStop the code removes message 0 and calls super.onStop(). Nothing there ends the thread behind bufferObserver's looper. So either the thread outlives the player, or, if I end it on stop, the next online play posts to a dead looper. I want the thread's lifetime to follow playback. The online branch should create a HandlerThread named "UrlPlayer" if there isn't one, start it, and build a fresh BufferObserver on its looper before it sends. onStop should quit that thread and null the field after removing the pending messages.

Creating the thread lazily, tied to bufferThread being null, means repeated plays without a stop reuse the same thread. onStop still calls bufferObserver.removeMessages(0) without checking it, so it relies on bufferObserver already being set when no online song has played. I still need to check where bufferThread and bufferObserver are declared and first set up, and whether a constructor already builds a thread there that this would replace. quit() drops any pending messages. A test should cover play, then stop, then play again, and confirm the polling resumes and the old thread has ended.